The package part class `bdp` uses field names that say nothing: `byte_` holds the cached model object, `new_` holds the part's XML document, `do__2` is its name, `try_` its relationships, and `if__2` its content type. Every caller that reads or caches a theme, layout or slide through a part is hard to follow and easy to get wrong. Please give these fields descriptive names and update every user so the code reads clearly. Behaviour must not change.

In this class, loading layouts looks up each related part and casts its `byte_` to `LayoutSlideEx`. Theme resolution checks `jtheme.byte_` and, if it is null, builds a `MasterThemeEx` from `jtheme.new_` and stores it back, so masters that share a theme part share one object. Writing layouts adds a slideLayout relationship using `catch__2.do__2` as the target. None of these names tell the reader which field is the cached model, which is the document and which is the part name. That is why the comments elsewhere have to explain the theme caching. The plan is to rename the fields on `bdp` itself: `byte_` becomes `model`, `new_` becomes `document`, `do__2` becomes `name`, `try_` becomes `relationships`, and `if__2` becomes `contentType`. A rename is better than adding accessor methods, because the callers read and assign these fields directly.

Since these are public fields, every user has to move in the same step or the build breaks. That covers this file, LayoutSlideEx, MasterHandoutSlideEx, MasterNotesSlideEx, MasterThemeEx, PresentationEx and HyperlinkEx, and probably further code that I still need to grep for. I must not confuse this with other classes that happen to have fields or methods named `byte_` or `do__2`. For example, `bia.do__2()` is a method on the relationship and stays as it is. Existing tests should pass unchanged. The key ones to check are that masters sharing a theme part still get the same `MasterThemeEx` instance, and that slideLayout relationship targets are still written with the same part name.